The download tab's two lists still use the old item handlers and the old free-function form of the delete confirmation dialog. Meanwhile the shared actions and activity helpers have been reorganized across the app. The download tab should move to the same shared actions and dialog call style, so downloaded and in-progress items behave like the rest of the app.

The click class builds one of two adapters with CommonAdapter.downloadingList on ac.binding.rvSong. The finished list passes true with CompleteItemClick(ac) and CompleteItemDelete(ac). The unfinished list passes false with NotCompleteItemClick(ac), plus a lambda that calls showTipDialog(ac, ...) and, after the user confirms, confirmDownloadDelete(ac, task, position). Other screens now call showTipDialog as an extension on the activity, and CategoryInnerAc has its actions renamed, such as DeleteMusicAction and PageBgPicked. This tab should follow the same pattern and stop relying on the old handlers.

I'll wire the finished list to PlayBarAnimAction and DeleteDownloadConfirmAction, and the unfinished list to PlayBarAnimAltAction. The delete lambda becomes ac.showTipDialog, and on confirm it builds DeleteDownloadAltAction(ac, task, position) and invokes it. The lambda, rather than a prebuilt action, keeps task and position bound per row. The dialog text and the "count reads 0 on null or empty" path stay as they are. I still need to confirm that these action classes exist with matching constructors and that showTipDialog's extension signature fits. A test should check that the delete runs only after the user confirms, and that it removes the right task and position.